The battle scene class does not build right now. In the two places where battle stats are finished, the BP value is copied into the maximum-BP field, but the two fields no longer share a numeric type. The loading transition (the "kuro" tiles and the "nowLoading" icon) and the defeat banner ("lose") are also fetched from the resource loader in a way it does not support. The class should compile again, and battles should start, show loading, and show the lose banner as before.

Both stat-finalizing routines end the same way. After every bonus is applied, they copy `battleStats.hp` into `maxHp` and `battleStats.bp` into `maxBp`. The hp copy is fine, so those two fields probably match in type. `bp`, though, now seems to be a wider numeric type than the int `maxBp`, so the implicit narrowing is a compile error. I'll add an explicit `(int)` cast in both places. I could widen `maxBp` instead, but that would ripple into every place that reads or draws max BP. Rounding with Math.round would be another option, but a cast keeps the plain truncation an int field implies. One edge case is a fractional `bp`: it is cut toward zero, so max BP can be just under the real value. That needs a look if bonuses can ever produce non-whole BP.

The other errors are in the transition and defeat code. The loader is asked for "kuro", "nowLoading" and "lose" through `getSprite`, which apparently isn't the call the loader offers for building these display objects. The matching call is `createPanel`. Its result is assigned to an `r1.a_2` for the tiles and to an `e_2` for the icon and banner. I still need to confirm that `createPanel`'s return type fits both. Everything done with the objects afterwards stays as it is: adding them to the scene, positioning, staggered tiles, and the banner sliding down from above the top edge.

For testing, the key check is that the class compiles. Then I'd run a battle and check that max BP equals the final BP after bonuses, including with a passive bonus active. I'd also confirm the loading tiles, loading icon and lose banner still appear in the right places.